APEv2 items decide equality only by comparing hash codes. Two items that differ in key, value, flag or read-only status can therefore be reported as equal whenever their sums happen to collide. In the other direction, items whose values hold identical bytes in separate arrays usually come out unequal, because the value array contributes only its identity hash. Equality and hashing should reflect the item's actual contents.

Right now APEv2Item.hashCode adds getValue().hashCode() for the byte array. That is an identity hash, so two items read separately from equal tags almost never match. equals then returns true exactly when the two hashCode values agree and compares no field directly. This fails both ways: distinct items can collide into false positives, and equal content held in different arrays gives false negatives. The fix is to hash the value with Arrays.hashCode. equals should compare the fields themselves: the item value flag by ==, readOnly, the key with equals, and the value with Arrays.equals. I keep the existing hash formula otherwise, including the 'a'/'g' term for read-only, so that hashCode stays consistent with the new equals.

The same hash-only equals pattern shows up in APEv2, APEv2Header and several ID3v2_3 classes, and those probably need the same treatment. APEv2.equals depends on comparing items, which makes this class the one to get right. A test should build two items with the same flag, key and read-only mark but separate arrays holding equal bytes, and expect them to be equal with the same hash. It should also check that items differing only in key or only in value are not equal.